The park detail screen (the older copy alongside ParkContentActivity) no longer compiles against the rest of the app. JsonUtils has moved to a different package, and the base activity's user-id accessor has been consolidated under a single name. The screen also fetches park images from a server address typed directly into the code, so it cannot follow the server the rest of the app is configured for. It should build again, read the logged-in user's id the same way other screens do, and load images from the app's configured server. Every request it sends and every behaviour it shows should otherwise stay the same.

This activity still imports JsonUtils from the old utils package. It reads the logged-in user's id through getUserId_2() in several places. The places are the reply "up" handler, where the position comes from msg.what, and the getParkInfo request, which sends userId only when isStateLogined() is true and "0" otherwise. The three share-log calls also use it, sending "Weibo", "WX" and "Wx_f" with type "P". So do the collect toggle, which picks delCollectPark or addCollectPark from mParkContent.isCollected(), and the addParkReply post, which is guarded by a null check on the id. The image loop builds each download URL from a literal host and port, then appends "/app/m/CallAction!downloadImg.action?path=" and the stored path.

The cause is a shared refactor. JsonUtils now lives in com.bridedex.tingba.util, and the base activity's id accessor is getUserId(). Sibling screens are moving the same way. ParkContentActivity, MyFootprintActivity and MyConsumptionActivity switch from getUserId_2 to getUserId, and GroupDetailActivity switches from getLoginUserId. Until this file follows, it will probably fail to compile. The hard-coded host is a separate issue, but it belongs with the same cleanup. The adapters and the other detail screens are switching to com.bridedex.tingba.Cons.URL.SERVERS as the base for image downloads, and this screen should use the same base.

I will make the smallest change that keeps behaviour intact. The import moves to the new package, and each getUserId_2() call becomes getUserId(), with the same arguments in the same order. I could add a local helper or cache the id in a field, but the other screens call the base method directly, and staying consistent with them matters more. For the image URL I will prefix the path with the shared constant. I keep this file's own "/app/m/" segment. It differs from the "/parking/m/" used in ParkContentActivity and from the paths in other callers, and unifying path segments is outside this task. I reference the constant by its fully qualified name, as the other files do, so I don't add an import that could clash.

There are edge cases to check. First, getUserId() needs a look, to confirm it returns the same value and type as getUserId_2() did, including null when nobody is logged in. The reply post still depends on that null check, and the collect and share calls assume a non-null id under isStateLogined(). Second, the separator. I am concatenating the constant with a path that starts with "/", so if SERVERS already ends in a slash the URL gets a double slash. That needs checking against how the constant is defined and used elsewhere. Third, the image callback logic, which counts answered requests through a map keyed by a unique index, does not change.

Other files are moving too. ParkContentActivity, ReplyAdapter, AroundShopAdapter, GroupDetailActivity and the car and driver-service list adapters get the same host replacement, and ParkContentActivity and GroupDetailActivity also get the accessor rename. Any remaining references to getUserId_2 or to the old JsonUtils package elsewhere in the project still need a search. Removing the old accessor would break them.

A test should check several things. The image request URL equals the configured server base followed by "/app/m/CallAction!downloadImg.action?path=" and the stored path. getParkInfo sends "0" as the user id when logged out and the real id when logged in. The addSharLog calls for each share target carry getUserId(), the park id, "P" and the target label. The collect toggle calls the delete or add endpoint depending on the collected flag. The reply post is not sent when getUserId() returns null.